The achievement fragment and its sibling fragments (homework, exam schedule, consent and others) bind their views through helper types with unclear names such as `a_2`, `b_2` and `c_2`, whose methods are all called `a` or `b`. Reading or debugging this binding is hard: you cannot tell which call registers a listener, swaps a notifier, or finds a view. I want these fragments to use the standard AndroidAnnotations view-binding API under its real, readable names. Behaviour must not change: the same fields bound from the same ids, then `initViews`.

Right now `AchievementFragment2` implements `a_2` and `b_2` and keeps a `c_2` instance as `lifecycleHelper`. In `onCreate` it calls the static `c_2.a(lifecycleHelper)` and keeps the result. `registerInjector` then calls another static `c_2.a`, this time with the fragment cast to `b_2`. After `super.onCreate`, the saved value goes back through `c_2.a` again. In `onViewCreated` the helper's instance method `a` gets the fragment cast to `a_2`. That calls back into the fragment's own `a(a_2)`, which looks up each view with `b(id)`, casts it into the inherited fields and then runs `initViews`.

The trouble is that `a` means three different things. One is swap the current notifier, one is register a listener, one is notify with a view finder. They differ only by argument type, and the casts to `a_2` and `b_2` exist only to pick the right overload. Nothing in the names says what each call does.

These roles match the AndroidAnnotations view API one to one. `a_2` with `b(id)` is `HasViews` with `internalFindViewById`, `b_2` with `a(a_2)` is `OnViewChangedListener` with `onViewChanged`, and `c_2` is `OnViewChangedNotifier`. On the notifier, the two static `a` overloads become `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. So I switch the imports, interfaces, field type and call sites to those names rather than wrapping the unclear types or renaming only inside this file. A local wrapper would still leave the odd types underneath. The same pattern is repeated in `HomeworkFragment2`, `ExamScheduleFragment2`, `ConsentFragment2` and probably other generated fragments, so they all move together. The casts to `HasViews` and `OnViewChangedListener` are now only for readability, but keeping them costs nothing. I also need to check that the AndroidAnnotations API is on the build path, and whether anything else still imports the `e.a.a.a` types before they can go.

Ordering is what has to survive. The notifier returned by `replaceNotifier` must be handed back only after `super.onCreate`. `registerInjector` has to run while our helper is the current notifier, or the fragment never receives `onViewChanged`. `internalFindViewById` still returns null while `rootView24` is null, and the unchecked cast still defers a wrong type to the caller. Any of `listView`, `swipeRefreshLayout`, `emptyText`, `subtitleText` or `progressLayout` may be null if its id is missing from the layout, and `initViews` still runs after all five are set. The ids themselves stay the same.

A test should create the fragment and drive it through `onCreate`, view creation and `onViewCreated`. It should assert that each field holds the view with the expected id and that `initViews` ran once, after the fields were bound. It should also check that the notifier that was current before `onCreate` is current again afterwards. Finally, it should check that `internalFindViewById` returns null before any view exists.